The channel list's favourite-toggle callback is wired to an error helper and a Channel field access that no longer fit how the rest of the channel screens now report errors and read line data. It should follow the same path as the other channel handlers, so that favourite changes still update every open fragment and surface failures consistently.

Right now ChannelsFavoriteObserver loops over the open ChannelFragments and calls onFavoriteChanged with the channel's tagId, read directly as a field, the section, and the inverse of the isFavorite flag. After that it hands the resource to ErrorConsumer.DefaultImpls.consumeError. ChannelsErrorHandler is moving to PlexWrapper.DefaultImpls.handleError, so this observer should move too. Otherwise the channel screens end up reporting errors through two different helpers. For the channel id I plan to call getTagId() on Channel, which is probably the form callers outside Kotlin need for that property.

Nothing else in the observer changes. The negated flag stays, the cast to Channel stays, and the error helper still runs after the fragments are updated, whatever the resource holds. The other handlers need to import from app.ui.base now instead of the old package. A test should long-press a line and then check that it shows up in the Favorites tab. It should also check that an error resource still reaches the activity's error handling.